The click handlers for the solid and gradient foreground color lists in EditColorForegroundQrCodeLayout take parameters named `iAdapter` and `i`. These names say nothing about what the values are. Anyone reading or changing the selection logic has to look at the callback signature to learn that they are the adapter and the clicked item's position. The parameters should have descriptive names, and behavior must not change, so the selection code is easier to follow.

Today onSolidColorClick and onGradientColorClick each pass straight through to selectSolidColor and selectGradientColor. All four methods take (View, IAdapter, ColorItem, int), with the adapter named `iAdapter` and the position named `i`. The select methods deselect the other adapter, apply the color or gradient on editQRActivity, and null the opposing field. Judging by the parts I can read, the bodies use only `item`, so the two poorly named parameters are probably unused. That is likely why nobody has bothered with them. Still, `i` in particular looks like a loop index and invites confusion. I'll rename them to `adapter` and `position` in all four signatures and in the two forwarding calls.

I'm keeping the change to a rename rather than dropping the unused parameters. These methods probably match the click-listener signature the adapters expect, or are wired up as method references. Changing their arity would force changes at the registration sites, and that is a bigger edit than this cleanup needs. Parameter names are not part of any call site, so nothing outside these methods has to change. I need to make sure every reference inside each body uses the new names, and that no field named `adapter` or `position` is shadowed in a way that matters. No new test is needed. Existing behavior, where a solid selection clears the gradient and a gradient selection clears the foreground color, should simply keep passing, and compiling confirms the rename is complete.